In the follow-topic list, tapping follow or unfollow on a topic row and then scrolling before the request finishes can update the wrong topic. When the response arrives, the flag change and the button label go to whichever topic the recycled row now shows, not the topic that was tapped. The tapped topic's cached state stays stale, and the next tap on it sends the opposite request. After this is fixed, the result of a follow or unfollow request should always apply to the topic that was tapped. A row should only refresh its label if it still shows that topic.

Right now the click handler reads `FollowTopicViewHolder.this.tag` when it decides whether to call `unfollowTag` or `followTag`. The `onSuccess` callbacks read the holder's `tag` field again only when they run. In a recycler the holder can be rebound to another `CirTag` while the network call is in flight. When that happens, `setAttentionFlag(0)` or `setAttentionFlag(1)` changes the newly bound item, and `updateFollowState` redraws the label for that item. The tapped tag never gets its flag changed. The existing comment already notes that the toggle depends on the cached flag, so this leftover stale flag leads to a wrong request later.

My fix is to take the tag once, at click time, into a final local `target`. That one reference drives the request id, the flag update and the success handling. Setting the flag on `target` is always correct, because it is the object the request was about. I only call `updateFollowState` if the holder's `tag` is still the same instance as `target`. A reference check is enough here: it asks whether this holder still shows that exact object. I considered cancelling requests on rebind. That would need changes in `SocialCircleHelper`, and the user's action should still succeed anyway.

Some things stay the same on purpose. `loadingDialog.dismiss()` and `postFollowEvent()` still run on success whatever row is now bound. The failure paths don't touch the flag. One edge case: if the adapter replaces its list with new `CirTag` instances, the row showing the same topic will fail the identity check and won't refresh. That is probably fine, since the rebind shows fresh data. A test should tap a row, rebind the holder to another tag, and complete the callback. It should then check that only the original tag's flag flipped and that the rebound row's label is unchanged.